When a game asks the native side to share an image that lives in its updated resources, the asset can't be found, because only the packaged asset is looked at. The share should use the game's updated copy, reply with the usual result, and leave that file in place.

The test for the sharing bridge already covers sharing by base64 and by URL, but nothing covers sharing an image by asset path when the game has its own copy of that asset in its update directory. That copy probably sits under GameUpdater.getGameDir(). The handler behind "shareImageByAsset" probably resolves "assetsurl" only against the bundled APK assets, so a hot-updated image is never picked up. I want the handler to check the game directory first and fall back to the packaged assets only when the file isn't there. That mirrors how the updated game resources take priority over the bundled ones.

The shared file must not be deleted afterwards. The base64 path writes a temporary file and cleans it up, but here the file belongs to the game, so reusing that cleanup would break it. The test writes a one-byte file at share/pic.jpg under the game dir and calls the handler with platform 6. It checks that the callback reports "3", matching the base64 case, and that the file still exists.